When the circle API returns an error, the client reports the wrong failure. One request reads the `data` field before it checks `code`, so an error reply surfaces as a JSON error and not an `ApiException`. Another request always reports code 1. Callers need the server's real code and message.

In the method that posts `params` and returns the raw `data` string, I call `result.getString("data")` before checking `code`. When the server returns a non-zero code, the `data` field is probably missing or not a string. The JSON library then throws before I ever reach the `ApiException` with the server's `msg`. Moving the read of `data` after the `code != 0` check makes error replies raise `ApiException(code, msg)`. Successful replies still return the same string.

In the later method that reads `doctorreplycount`, the error branch throws `ApiException(1, msg)` and drops the code I just parsed from `postResult`. I pass `code` there instead, matching the other call site. Tests should cover an error reply with no `data` field, which must yield an `ApiException` carrying the server's code and message, and a normal reply that still returns the data.